The tunnel probe routine on TunProbe's companion, and the connection helpers in ProxyStateManager, can be reached only through companion or instance indirection, or not at all from outside the class. Callers, including Java code and tests, need to invoke them directly as plain static-style entry points.

Right now runProbe sits in a companion object in TunProbe as an ordinary suspend member. Java callers reach it only through the Companion field. It builds a small DNS-style query for "example.com" against a NetworkBinding, waits up to timeoutMillis, and returns a ProbeResult. ProxyStateManager has the same problem, only worse: its companion is private, activate is private, and awaitReady and dispatchEvent are private instance methods. I want these exposed consistently. I'm annotating runProbe with @JvmStatic so it compiles to a static method on TunProbe itself. I'm not moving it to a top-level function, because that would change its name from Java's point of view and break the grouping with the response check above it. The parameters and behaviour stay the same.

Since runProbe is a suspend function, Java callers will also see the extra continuation parameter. Whatever calls it from Java probably needs adapting, and I still need to check that. A test should call the static form directly and confirm it gives the same ProbeResult as the companion form, both for a matching response and when the timeout expires.